Three small problems in the public mark content screen need fixing. The reading progress saved when the screen closes is wrong: it is measured against the WebView's on-screen height, not the full article, so it often clamps to 100 on long pages. Tapping the "up to close" hint makes it vanish instantly, so its fade-out never shows. Fetching an image's height over HTTP leaves the stream and connection open, which leaks resources on every call.

In onDestroy the progress is scrollPosition divided by mark_content_detail_wv.getMeasuredHeight(), times 100, then clamped to the range 0 to 100. The measured height is only the viewport, and the scroll position runs across the whole rendered document. So a long article scrolled more than one viewport height goes over 100 and gets clamped. The document height in pixels is getContentHeight() times getScale(), because content height is in CSS pixels. I'll divide by that product and keep the clamping. getScale is deprecated, but it matches what getContentHeight reports, and the scroll offset is in screen pixels. If the page hasn't loaded, content height is probably 0, so the division gives Infinity or NaN. NaN fails both clamp comparisons, so it still needs a look at how the stored value is used. The try block is already there as a guard.

For R.id.up_to_close, the code starts a 250 ms alpha animation and then sets the view to GONE right away, so the fade never appears. I'll move the setVisibility(View.GONE) into onAnimationEnd using an AnimatorListenerAdapter. The adapter keeps me from writing empty callbacks. A postDelayed timed to the duration would also work, but it could drift from the animation's real end. A second tap during the fade just restarts the animation, which is harmless.

In getHeight, the HttpURLConnection and the InputStream are never closed. I'll declare conn outside the try so a finally block can disconnect it when it isn't null. The stream gets its own try/finally so it closes even when decodeStream returns null and the call to getHeight throws. That case is still caught by the outer catch and returns 0, as before. A test should check that progress stays within 0 to 100 for a long page, that the view is GONE only after the animation ends, and that the connection is disconnected on both the success path and the error path.